The playback loop and the volume-to-gain conversion are hard to read. The count returned by the stream read has a name that suggests a request rather than a result, and the volume percentage hardcodes 100 instead of following the player's volume ceiling. Playback must behave exactly as before.

In the playback loop, `ais.read` returns the number of bytes actually read, but the result is stored in `toRead`, which sounds like the amount requested. That value goes to `sdl.write` and advances `currentTrack`'s position. I am renaming it to `bytesRead` so those three uses read correctly. The logic stays the same: a positive count writes and advances the position, and anything else sets `stillReading` to false. In `convertVolumeToGain`, the percentage is `volume / 100F`. The literal 100 duplicates the maximum volume, so if that maximum ever changes, the gain curve silently goes wrong.

I am dividing by the class's `MAX_VOLUME` instead. I will confirm it is defined and equals 100. If both operands are integers, division truncates to 0 for every volume below the maximum, so I cast `volume` to float first. I am also returning the interpolated gain directly instead of through a temporary. A test should check that volume 0 gives `minGain` plus `MIN_GAIN_BUFFER`, full volume gives `maxGain`, and a mid volume falls proportionally between them.